The job application screen still creates its per-field state through a project wrapper in ImageRequestUtilsKt instead of calling the Compose runtime directly. Several other screens and classes are moving to direct runtime calls at the same time. This file also carries imports it no longer uses, and it declares two local modifiers as Modifier.Companion rather than Modifier. The goal is for this file to behave exactly as it does now while relying on standard Compose state, keeping only the imports it needs, and using ordinary Modifier types. That keeps the UI layer consistent and easier to read.

In the contact-data section, the screen remembers a function that builds a ContactDataTextFieldModel for each text field. That builder passes the field info, the text state, and a third value made by ImageRequestUtilsKt.createStateHolder(null). The builder is rebuilt only when inputsChanged is set or nothing has been remembered yet, and then it is stored with updateRememberedValue. The same wrapper is being replaced in other files: OffsetAnimationState, UiHelpers, MirroredPainter and SelectionState2 all switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). This file should match them.

My plan is to build that third argument with mutableStateOf(null, structuralEqualityPolicy()) and leave the remember logic alone. The obvious risk is behaviour. I am assuming createStateHolder is a thin wrapper over mutableStateOf with structural equality, because the other call sites are converted the same way. I still need to read its body to confirm it uses no other policy and adds no side effect. The equality policy matters: setting an equal value must not cause recomposition, and a real change must. There is also a typing question. In MirroredPainter and SelectionState2 the result is assigned to ParcelableMutableState fields, which suggests the runtime result fits wherever the wrapper's result did. I still have to check that the ContactDataTextFieldModel constructor accepts it. I also need to check that the qualified reference resolves to Compose's SnapshotStateKt. In this file it carries an odd prefix that differs from the plain androidx.compose.runtime form used elsewhere, and it must not point at some other class.

The imports ComposeConstants, SemanticsTags, LayoutMeasurePolicy, MeasurePolicyNode and MiscUiHelpers appear to be unused here, so I will drop them. The other files in this sweep remove their unused imports the same way. Before deleting each one I will search the file so that I do not break a reference I missed.

Two locals, one before ScaffoldLayout.scaffold and one before ComposeNodeUtils.systemInsetsPadding, are declared as Modifier.Companion. I will declare them as Modifier instead. Both still hold Modifier.Companion, so the value does not change. Only the static type gets wider, which matches what those calls most likely expect. I am not wrapping or chaining anything onto these modifiers, so the scaffold still receives the bare companion, as the nearby comment says.

I am choosing direct runtime calls over keeping or improving the wrapper because the rest of this change removes its callers. A wrapper with a misleading name in an image utility class hides which equality policy is in use. With direct calls, the policy can be seen at the call site.

A test should check that a freshly created contact-data text field model starts with a null value in that third state. It should also check that assigning an equal value does not trigger recomposition while a different value does. The model should be built once and only rebuilt when the remember inputs change. Finally, the screen should compile and render the scaffold and inset padding as before, without the removed imports.